When a manager opens one employee's month schedule from the day's list, tapping the month label does nothing. The manager cannot move that employee's month view to another month. The manager's day list and month table already let the manager pick a month and reload. The single-employee month should work the same way. Picking a month should set the label to that month and load that employee's schedule for it from the first day.

Right now ScheduleDialogCallback.onDateSet only handles tags 1 and 2, which are the manager's day list and the month table. In ScheduleManagerClickListener, case 0 is an empty branch, so a tap on the month label of MonthScheduleUserByManagerFragment opens nothing. I'll make that case show the month-year picker, seeded from the fragment's calendar and shown under "fragmentDialog", with a ScheduleDialogCallback carrying tag 0. Then I'll add a tag 0 branch in onDateSet.

For tag 0, I build a Calendar from today and set only the year and month on it. That keeps today's day for the label. The label is set with formatMonth after the fragment's calendar takes the new time. The loader needs the month's first day, so I set DAY_OF_MONTH to 1 before handing the date to the view model. I create a new ScheduleChangeAdapter and give it to both gvMonth and the view model, so the grid and the model share the same adapter and old days don't linger. Then I call loadSchedule(0L). I'm following the pattern of the existing tag branches rather than adding a separate reload path. A test should open an employee's month, pick January of next year, and check that the schedule loaded is for that month.